The file browser never closes the folder connections it opens. Each step into a subfolder, each step back up, and each return to the list of roots leaves the old connection open, so a long browsing session piles up open handles. Each folder's connection should be closed once the browser leaves it, in any direction. Also, when the browser rebuilds its list and a read is refused or fails, nothing happens. The user should see an error alert and get a usable list back.

Right now the browser keeps one FileConnection in currentRoot. Opening a folder replaces it with a new Connector.open on currentRoot.getURL() plus the selected name. Going up replaces it with a connection on "file://" plus currentRoot.getPath(). DisplayRoots simply sets it to null. In all three places the old connection is dropped without close(), so it leaks. The fix is to close each connection exactly once, when it stops being current.

Order matters. When moving down or up, I keep the old connection in a local variable, open the new one, and close the old one only after the open succeeds. If Connector.open throws, the browser still has a working currentRoot and the existing catch handles the error. Closing first would leave a dead connection in place. At the root level currentRoot is null, so the parent close has to be guarded. DisplayRoots closes a non-null currentRoot before clearing it, and it prints any IOException from close rather than stopping the root list from being built.

In the list-rebuilding method, the SecurityException and IOException handlers are empty today. I will call SetList() and show an error Alert that returns to this screen. The NullPointerException comes from having no folder open, so that case should call DisplayRoots() instead. Note's save path probably needs a matching close() on the written file. The test should grab of.currentRoot before a move up, before the move back to the roots, and before a move down, and then assert isOpen() is false on each.